Users can copy and cut from a long-pressed row in the browser, and nothing else. They cannot mark a folder as a bookcase from there. They cannot favourite a comic from there either, so it never reaches the favourites panel. Both should work from the row's action sheet.

Separately, prepared reader caches left over from earlier runs pile up in the cache directory forever. Old ones should be cleared when the app starts, and recent ones kept. This stops storage from growing without bound.

Today the browser test for bookcase shelves sets the bookcase directories straight through AppSettings before it starts the activity, and then checks the cover strip. That only proves the rendering. It never proves a user can turn the mark on. Now that the long-press sheet gets favourite and bookcase actions, the test should go through the UI. I'll add a helper, tapRowAction, that long-presses the named row, taps a button in the latest dialog, and idles the main looper. The bookcase test will start the activity first and tap btnBookcaseDirectoryAction on "Shelf". It then asserts that bookcaseDirectoryPaths holds exactly that shelf's absolute path before it checks that the strip is visible with two items.

For favourites, a new test taps btnFavoriteComicAction on "a.cbz" and then opens the panel with btnFavoriteComics. It reads the latest PopupWindow's listFavoriteComics adapter and expects one item. It also checks FavoriteComicStore.items maps to that file, so both the view and the store are pinned.

The cache sweep runs on workExecutor at start, next to the archive entry cleanup. Each child of MangaReaderActivity.preparedCacheRoot goes through PreparedReaderCacheLeaseRegistry.requestDeleteIfStale with a max age, so a leased cache survives. I could have deleted by age directly, but that would race a reader still holding a lease. The test makes a "fresh" directory and a "stale" one with a page file inside, backdated two days. It starts the activity, waits until the stale directory is gone, and asserts the fresh one is still a directory. Because the sweep is async, the test has to poll with waitUntil and not assert right away.